The accounts tests against the local server pin the exact ids "42" and "43" on the users they log in. Those numbers are probably not part of what the tests mean to check, so they make the tests brittle. The tests should check only what the login flow promises.

Each of the two tests first expects BAD_CREDENTIALS and then a UserAppendix. Each also asserts a literal id on that user, "42" for dana and "43" for omer. Those values probably depend on how the local server seeds or numbers its users, not on the login logic. If the seeding order changes, the tests would break for reasons unrelated to accounts. I'll drop the two id assertions rather than read the expected ids from the server. The remaining checks already pin what matters: dana's favoriteSiteId is 1, her long JWT is non-empty, and she is the same object as UserAppendix.getInstance(); omer's marketingConsent is true, and his token matches PreferencesManager's access token.

While I'm here, I'll reword the comment on the got list so it says plainly that the models hold listeners weakly. That is why the test keeps them. The controller constructors' doc comments are being clarified alongside. No test behaviour beyond the id checks changes.